On the excluded-apps screen, marking an app as changed by the user goes through a call named like a check, though it really sets something. That makes the toggle and select-all code misleading to read. Recording a user edit should read as a plain assignment of a user-edited flag. Toggling and select-all should still mark every affected entry, and the saved exclude list should behave as before.

Today, tapping an app flips `state` on the `filteredApps` entry and calls `checkExcludeUserEdited(true)` on it. It then loops over `installedApps`, finds entries with the same `packageName` and `appName`, copies the state and makes the same call on each. The select-all handler sets `state` to `isChecked` and calls `checkExcludeUserEdited(true)` on every item in both lists, then saves `installedApps` under "exclude_list". The method name sounds like a query but is used only to set the edited mark, so I plan for the model to expose a mutable boolean and to assign `isUserEdited = true` at each of these four places.

The `InstalledApp` model and any other callers of the old method still need a look, so nothing is left calling a name that no longer exists. Persistence matters too. The list goes through `prefs.putList`, so the flag probably has to serialize the same way, or lists already saved would lose their edited marks. Tests should pin down that a single toggle flags both the filtered entry and the matching installed entry. They should check that select-all flags every entry in both lists, and that a saved list keeps the flag when read back.